The agenda fragment works, but its code is hard to read. It relies on bare numbers where named meanings exist: the left and right month navigation, the Sunday check, the single-account selection value, and a constant called INCOME that is passed to the list adapter even though it has nothing to do with income. It also keeps temporary variables and copies that add nothing. I want the fragment cleaned up so each value says what it means and the helpers are direct. The calendar, the detail lists, export and account selection must behave exactly as they do now.

Right now the fragment mixes named constants with raw literals that mean the same thing. `go(int where)` compares `where` against 0 and 1 and keeps a comment explaining that these stand for GO_LEFT and GO_RIGHT, even though both constants are declared at the top of the class. The week-offset switch uses `case 1`, and the cell loop tests `dayOfWeek == 1`. The comment there already says that DAY_OF_WEEK is 1 for Sunday. When a multi-selection is reduced to one account, the code calls `saveAccountSelection(1)` and adds a comment saying this means ONE. In each case the comment carries the meaning the code should state itself.

The worst name is `INCOME = 0`, which both detail dialogs pass to `AdapterList`. That argument probably selects a text size or layout variant, not a movement type. So a reader who sees INCOME would expect the list to be filtered to income rows, and it is not. I will rename it to TEXT_SMALL and keep the value 0, so the adapter gets the same argument. Before I do, I need to search the file for any other use of INCOME, because renaming the declaration breaks every reference I miss. For `saveAccountSelection`, I am using the ONE constant the comment already names. I still need to confirm that ONE is declared in this class with the value 1. I also need to check that GO_LEFT is 0, since GO_RIGHT is shown as 1.

The other changes remove pointless indirection. `getSql` builds `where`, copies it into `result`, and returns `result`, so it can return `where` directly. `updateNameMonth` assigns `monthText` only to copy it into `result`, so the month label can go straight into `result`. The guard for months outside 1 to 12 still leaves the label empty. `editRecords` takes a parameter named `t` that is the total text view, and calling it `textTotal` matches what the callers pass.

The `finalCursor` copy in the date detail dialog exists only so the lambdas can capture a variable. But `cursor` is declared once from `getCursorWhere` and never reassigned, so it is already effectively final. The export and close listeners can use it directly and still compile. The cursor is still closed only by the close button, as the comment there says. Replacing the comparisons with constants could have been done in other ways, for example with an enum for direction. I am keeping the existing int constants instead, because `go` is called with them elsewhere, and changing its signature would widen a change that is meant to be cosmetic.

Every substitution keeps the same value. Calendar.SUNDAY is 1, TEXT_SMALL keeps 0, and GO_LEFT, GO_RIGHT and ONE are expected to hold 0, 1 and 1. The edge cases to keep in mind are the ones the code already handles: going left from January to December of the previous year, going right from December to January of the next year, and a Monday-start week whose first day falls on a Sunday, which gives offset -5.

Tests should confirm that nothing changed. Month navigation should still wrap correctly in both directions. Sunday cells should be marked for both Sunday-start and Monday-start weeks. The SQL from `getSql` should be `date='…'` alone when the category is "all", and should have the category clause appended otherwise. Reducing a multi-selection to one account should store the same value as before. The detail dialogs should still export and then close the same cursor.